The circle settings screen no longer builds. Its calls to the circle view model use names for loading the circle detail, the pending apply count and the user's group role, and for leaving a circle, that the view model does not appear to provide. It also reads the event code and looks up avatar views in ways the compiler rejects. Nearby screens have the same kind of mismatch. The screen should compile again and keep its current behaviour. The detail, apply count and role should still load, refresh events should still reload them, and leaving should still work.

Right now, when `initData` has a non-empty `circleId`, it asks the view model for the circle detail and the apply count. If no `circleMember` was passed in, it also asks for the group role. `onMessage` reloads the detail on `REFRESH_CIRCLE_INFO` and the apply count on `REFRESH_CIRCLE_APPLY`. The quit branch calls `quitTeam(circleId, circle?.chatId)`. None of those call names (`loadCircleDetail`, `loadApplyCount`, `loadGroupRole`, `quitTeam`) probably match the view model as it stands. The view model probably exposes `circleDetail`, `groupApplyCount`, `groupRole` and `quitGroup` with the same arguments, though I still need to check those signatures. `EventMessage` probably has a Kotlin property `code`, so `msg.getCode()` does not resolve.

The cause is drift between call sites and their APIs, and the wider codebase shows the same pattern. Other callers are moving to property access and descriptive names: `inviteHost`, `user`, `binding`, and named binding ids. So I am fixing the call sites, not adding alias methods to the view model. Aliases would keep two names for one operation and hide the mismatch the next time it happens. For the avatar loop, `findViewById` is typed so that `findViewById.text` and passing `findViewById1` to `ImageLoader.loadAvatar` do not compile without a non-null value. I am asserting with `!!`. A safe call would quietly skip the name and the avatar and leave a blank bubble. A crash points straight at a broken layout.

The assertion has one edge case. Both `layout_circle_avatar_name` and `layout_circle_avatar` are inflated in that loop, and each must contain `tvName` and `civHead`, otherwise `!!` throws. I still need to open both layouts and confirm this. In `onMessage`, `circleId` is passed without the null-or-empty guard that `initData` uses. I am keeping that as it is, but I still need to check whether `circleDetail` and `groupApplyCount` accept a nullable id. Likewise `circle?.chatId` may be null when passed to `quitGroup`.

A test should pin down the following. With an id present, opening the screen requests the detail and the apply count. The role is requested only when no member was passed in. Each of the two refresh event codes triggers its own reload and nothing else. The non-chat quit path reaches `quitGroup` with the circle id and chat id.